Logged-in API calls, the ones sent with the session (USS) and shop id, do not reach their endpoint. They should go to the plain method path, like other calls, and carry the session and shop only in the USS and SHOP headers. Otherwise every authenticated request breaks.

Today visitUSS in ApiService is declared with the template "{method}/{USS}/{shop_id}", but only method is bound with @Path. The session and shop arrive as @Header("USS") and @Header("SHOP"). The two extra placeholders have no parameter to fill them, so the call cannot build the intended URL. The values are already going in headers, so the fix is to make the template just "{method}", matching visit. I am not adding @Path bindings for them: the backend probably expects the session in headers, and putting it in the path would duplicate it. Separately, url() and put() return `instance`, probably a shared static object, rather than `this`. A chain started on one connection could then hand back a different one and lose its controller, method or params, so both should return `this`.

A test should build ApiService against Api.SALE with Retrofit and call visitUSS for "get_sale_info". It should check that the encoded path equals the path of Api.GEE_SALE_INFO and that the USS and SHOP headers carry the given values. It needs Robolectric because Retrofit picks the Android platform. Other callers of visitUSS probably need a look in case any rely on the old path shape.